Tests that must wait on the main looper for something other than a started activity have to hand-roll their own ten-second idle-and-sleep polling loop, as the splash screen test does while waiting for an interstitial id to appear. The test helper should let any test wait on an arbitrary condition, using the same timeout and idling behaviour everywhere.

Today AppRun.awaitNextActivity polls in a loop. On each pass it idles the main looper and sleeps 10 ms. It keeps going while peekNextStartedActivity returns null and the ten-second deadline has not passed, and then returns getNextStartedActivity. The only thing that differs between this and the loop copied into SplashScreenActivityTest is the condition. So the natural fix is to pull the loop out into a static awaitUntil that takes a BooleanSupplier. awaitNextActivity can then call it with the peek check before returning the next started activity. I am keeping the deadline, the sleep and the idle call exactly as they are, so existing callers see no change. On timeout it still returns quietly rather than throwing, and the assertions that follow report the failure.

Using java.util.function.BooleanSupplier means I don't add a new interface, and lambdas work directly; this needs an import. The splash test's inline loop on SplashScreenActivity.inter3 collapses into a single awaitUntil call, followed by its existing idle and assertEquals. No new test is strictly needed. The existing activity-start tests and this splash test exercise both paths, and they should pass unchanged.